The daemon API layer no longer builds against the current daemon model and action classes. The lifecycle actions, single and "all" variants, now declare `run` with an empty parameter list, and the API still calls it without parentheses. The build, probably on Scala 3, rejects that. Converting an API daemon back into a model `Daemon` also passes the wrapped API id where the model expects the plain id value. I want the API's start, stop, restart and kill operations, single and bulk, to compile and keep their behaviour and audit entries, so the daemon API can be built and shipped again.

Today each API operation wraps its work in `withModUser`. It builds the matching action from the converted id or ids, runs it, and maps the result through `audit` with the user, the id string and a label such as "API Started" or "API Killed All". The single actions call `run` without parentheses, and the bulk ones bind `res` the same way. The bulk action classes are now defined as `def run(): TELMU`. The executor already calls `run()` and `lifecycleRestartRequested.get()`. Calling a method declared with `()` without its argument list is not accepted by the current compiler settings, so every call site here has to change.

The fix is to write `run()` at all eight call sites. I won't touch `withModUser`, the conversion helpers or the audit labels, so each operation audits exactly as before. I could instead redeclare `run` without parentheses on the action classes. I won't, because `run` has side effects, and the `()` form signals that and is what the executor already uses.

In `toDaemon`, `d._id` is an `ApiDaemonId`, and `id.value` is already used for the audit strings. The `Daemon` constructor's first field probably takes the plain value rather than the wrapper, so I pass `d._id.value`. I briefly considered `toId(d._id)` for symmetry with the action calls. But it yields a `DaemonId`, and whether that matches the `Daemon` field type still needs a look in the model. The unwrapped value is the direct fit. The reverse conversion into `ApiDaemon` stays as it is, apart from a check that its id wrapping still lines up.

The bulk actions now run every daemon's action in parallel. They return `RUnit` when all succeed, or one `Left(LogMessageList)` that collects the failures. The API still just maps `audit` over that result, so nothing changes here. Tests should check that `toDaemon` keeps the id value when converting from the API model and back. They should also check that `startAll` or `killAll` with one failing id returns a `Left` holding that failure, and that an empty id set gives `RUnit`.